The network diagnostics leak resources and can report wrong results. When the upload or download check fails partway, streams and HTTP connections stay open, and the diagnostics or temporary files are left on disk. Each run can add more of them. The file-system check can report access even when the probe file was never written. When diagnostics are sent as a chat message, the attached file and its file ID can come from two separate file creations. I want every run to release what it opens and remove the files it creates, whether it succeeds or fails, and to report accurate results.

Today `checkFileSystemAccess` writes a probe file, optionally deletes it, and then sets `isAccessible = true` at the end of the outer block. That assignment sits outside the branch that appends to the writer and calls `fw.close()`. So the method can return true even when that branch never ran and nothing was written. I will move the assignment to just after `fw.close()`. Access then counts only when the write and close both finished. The optional delete keeps running as before.

In the upload check, `file`, `fis` and `conn` are declared inside the `try`. The `catch` only logs, so after an exception nothing can reach them. If `createHttpConnection` or the POST throws, the input stream stays open, the connection is never disconnected, and the diagnostics file stays where `createDiagnosticsFile` put it. The download check in `canReceiveFiles` has the same shape with `is`, `fos`, `conn` and `tempFile`. The temp file from `File.createTempFile` is never cleaned up on failure. I will hoist these variables above the `try`, initialised to null, and add a `finally` in both methods. It closes the streams, disconnects the connection, and deletes the file if it exists.

I could use try-with-resources, but `HttpURLConnection` is not `Closeable`, and the file must be deleted rather than closed. Wrapping them would add more noise than an explicit `finally`. The success path may already close some of these streams in code I am not changing. So a second close must not throw out of the `finally`. I will add a small private static helper that null-checks a `Closeable`, closes it, and swallows any exception. In `canReceiveFiles`, the order matters: close `fos` and `is` first, then disconnect, then delete. Deleting a file that is still open for writing can fail on some platforms.

One thing needs a look before I finish. The upload check will now always delete the file returned by `createDiagnosticsFile`. The chat-message path calls the same method, on `DesktopApp.getHelpService()`. If `createDiagnosticsFile` returns a shared, fixed path, an upload check that runs near a send could delete a file the chat message still refers to. I will check how that method names its output.

The chat-message path has its own problem. It calls `createDiagnosticsFile()` twice: once for the attachment and once inside `FileService.getFILEID`. That builds the file twice, and the ID may not match the attached file. I will create the file once into a local variable and pass that same file to both the constructor and `getFILEID`. That also halves the work. The `Closeable` import is the only other change the file needs.

Tests should pin down several things. When `createHttpConnection` or the stream copy throws, neither check leaves its diagnostics or temp file on disk. Both methods still return false on failure. `checkFileSystemAccess` returns false when the write branch is skipped or `fw.close()` throws, and true after a successful write, with or without `deleteFileAfter`. The chat message's file and file ID come from the same file object. On the success path, the speed preferences are still set, and no exception comes out of the new cleanup.